The view holder lookups in LineGroupAdapter, and in the other adapters, custom views, activities and dialogs, cast every findViewById result to TextView, ImageView and so on. Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. I want them removed across the codebase so the view-binding code reads cleanly, with no change in behaviour.

In the LineGroupAdapter view holder constructor, each field such as groupNameText, groupDescText, groupIcon, expandArrow, lineNameText, signalIcon, checkedIcon and vipIcon is assigned with an explicit cast around view.findViewById. Some fields, such as titleRow, contentRow, switchRow and pingProgress, are already assigned without a cast. Because findViewById returns a type parameter T extends View, the compiler infers the target type from the field declaration, so the casts add nothing. Dropping them makes the assignments uniform. A mismatched layout type still fails at runtime with a ClassCastException, just as the explicit cast did. The only thing that moves is where the cast happens.

I am keeping the casts where there is no assignment target to infer from. One example is the chained ((TextView) findViewById(...)).setText(...) call in the actionbar setup, where the cast is still needed to reach setText. The same cleanup runs through the other adapters, AlienErrorView, AccountItemView, MainTabDialog and the activities, and each call site must assign to a field whose declared type is a View subtype. This probably relies on a recent enough compileSdk for the generic signature, which still needs a look in the build config. No new test is needed. Compiling plus the existing UI behaviour are enough, since the bound fields and their types are unchanged.